The quotation summary tests only ever sign in as one user, dana, so nothing covers a quote that lives on an organisation's own quote page. Organisation 320, reached by signing in as omar, has a quote, "Chiller plant service contract" (#7001, AED), and we want a test that opens it from the quotation list just as the app does. The test should confirm that the header, the line item and the AED totals with 5% VAT all render. This matters because that page depends on setup that the default user's path never exercises.

The test helper open(subject) starts the app through host.startApp with a plain Intent. It then taps the quotation item in the navigation drawer, settles, and clicks the list row whose text contains the subject. Last, it builds the QuotationSummaryActivity from the intent that gets started. The credentials are not a parameter, so the only user it can exercise is whatever startApp defaults to. To reach organisation 320's quote I need to sign in as someone else, omar in this case. I'll add an overload that takes a user and a password, pass them through to startApp, and have the old signature call it with "dana" and "Cyvalix#2026" so the existing tests behave as before. That assumes startApp has or gets a user/password form, which I still need to check.

Opening the quote the way the app does has two snags. First, the summary pages read the quote's field definitions, which the work-order list loads. So before going to the quotation entry I'll open the workorders entry and settle. Without that step a user whose first screen didn't load those definitions would probably see blank labels. Second, the toolbar's view spinner can keep its position from the work-order screen. When it does, the quotation list comes up empty. If the RecyclerView has no children after settling, I'll call the spinner_nav listener's onItemSelected at position 0, the way a user would pick the view, and settle again. Doing it conditionally leaves the normal path alone.

I'd rather not force the spinner unconditionally, since that could change which rows the dana tests see. I'd also rather not fake the field-definition load directly, because the point of the test is to follow the app's real navigation.

The new test, theOrganisationsOwnPageShowsItsQuote, opens "Chiller plant service contract" as omar. It should pin the header: #7001, the Draft status, the date 09/12/2026, owner Layla Nasser, and the company Marina Towers LLC. It should also pin the line item: Chiller technician, Quarterly visit, 1500.00 × 4.0 = 6000.00. Finally it should pin the AED totals: subtotal 6000.00, VAT (5%) 300.00, total 6300.00. The existing GBP tests now also pass through the work-order list first, so they should still pass unchanged.